The per-build audioplayer activities build their download result listener and track-info callbacks from classes named only by number, Closure16 through Closure19. Nobody can tell what each one does without opening it. The classes should have names that say their role, so the code can be read and maintained.

Right now createResultListener in Audioplayer_1580020611_ae70c96865 returns an Audioplayer1580020611Ae70c96865Closure16. onTrackInfo passes Closure17, Closure18 and Closure19 to showTrackInfo. The numbers carry no meaning. From how each one is used, 16 is the DownloadSupport.ResultListener, 17 handles track metadata for an item, 18 covers a track that cannot be read, and 19 covers no track, taking only the activity. I am renaming them to ResultListener, MetadataListener, UnreadableTrack and NoTrack, with the same per-build prefix. I am only renaming, not merging them into shared classes. Each activity has its own PlaylistManager, so the builds probably differ in small ways, and keeping separate classes per build avoids changing behaviour.

The class files themselves have to be renamed to match. So does every sibling activity's copy, and any other references to the old names still need a search. Constructor arguments and the showTrackInfo argument order stay exactly as they are. A compile of all variants is the main check. A smoke test that showTrackInfo still routes metadata, unreadable-track and no-track cases correctly would catch any mix-up in the renaming.